Posted thumbnail callbacks on the main thread never release their reference-count entries, so keys stay in refCounts after their thumbnails have been shown. Each entry's count should drop after its callback runs, and the key should leave refCounts at zero. Runnables posted without an entry must still run without crashing.

The main-thread handler overrides handleMessage and checks msg.getCallback() there, planning to run the callback and then decrement the RefCountEntry in msg.obj. But Handler.dispatchMessage runs a message's callback itself and only calls handleMessage when there is no callback. So the callback branch is never reached, and the count is never decremented. Moving the same logic into dispatchMessage lets it see every message. In the else branch I delegate to super.dispatchMessage, so messages without a callback keep their normal path through handleMessage.

Once this logic runs for every posted Runnable, posts that carry no entry reach it too. FrameExtractTask's postDelayed of TimelineFramesUpdater is one example, since it sets no obj. Decrementing a null entry would throw, so the callback still runs first, and when obj is null the method returns before touching refCounts. A test should check two things. A Runnable posted with an entry whose count is 1 should remove its key from refCounts after the looper runs. A plain post should run its Runnable without error.